In the carousel's layout-change listener, onLayoutChange overwrites its `left` parameter with the computed width and copies a field into a pointless local. A reader has to track that `left` no longer means left. The method should read clearly and keep exactly the same repost behaviour.

Right now onLayoutChange reads this.carouselLayoutManager into a local. It then reassigns `left` to `right - left`, with a comment explaining that `left` now holds the width. It compares that against the old width and compares the new height against the old height. If either differs, it posts a TaskRunnable with code 5 and the layout manager, so a pure move does not trigger a repost. Reusing a parameter for a different meaning is the confusing part. I'll compute the width into its own local, `width`, and drop the comment that explained the reuse. I'll also pass the field straight into TaskRunnable rather than aliasing it. The condition, the posted code and the deferral through view.post stay the same.

This is a readability cleanup that belongs with the wider renaming of the carousel classes. It needs no changes elsewhere. A test should pin down two cases. A size change in width or height posts once. A same-size move, with shifted left and right but equal differences, posts nothing.